The recommended-content row in a report shows each item's time as a full date. It should show only the day. The item model now lives in the tiku model package, so the row view must follow it there, or it won't build.

RecommendItemView binds a RecommendData by setting the title, loading the image through Glide with a default placeholder, and formatting getTime() through DateUtil.formatDate. RecommendData now sits in com.belrefen.tiku.model instead of the data package. It parses "type", "title", "time" and "image" from JSON, and its getter documents time as milliseconds. So this view's import has to point to the new package, and anything else that still imports the old class probably needs the same fix.

For the text, I switch to DateUtil.formatDay so the row shows a day-level date. I don't build a pattern inline with DateUtil.format, the way ExamDateItemView does with "yyyy-MM-dd". I still need to check that formatDay takes milliseconds. FreePaper's time, for comparison, is in seconds, and passing the wrong unit would give a wrong date. A test should pin that a known millisecond timestamp renders as the expected day. It should also cover a zero time, which is what optLong returns when "time" is missing.